The ID card validator has misspellings that make it harder to read and search: the flag for 18-digit codes is spelled "isEithteenCode", and two comments say "vilid" instead of "valid". The length check also stores its result in a temporary variable before returning it. Please clean up the spelling and the length check without changing which codes are accepted or rejected.

Today isValidLength builds a local boolean from code.length() == 15 || code.length() == 18 and then returns it, so the temporary adds nothing. extractBirthDate and the main validation method both use a flag spelled isEithteenCode, and two comments read "check ... is vilid". This is purely a readability problem. The logic is already correct: an 18-digit code takes substring(6, 14) as the birth date, while a 15-digit code takes "19" plus substring(6, 12). I want to rename the flag to isEighteenCode everywhere it appears, including the parameter names of both helpers and the local in the validator, fix the comment spelling, and return the length expression directly.

The boolean parameter of isValidLength is still never read, and the caller still passes true. I am only renaming it here. Removing it would change the signature, and that is a separate decision. Since nothing behavioural changes, the tests should confirm that results are unchanged. They should check that lengths other than 15 and 18 are rejected. They should check that a valid 15-digit code still gets the "19" century prefix for its birth date. They should also check that an 18-digit code with a wrong check character is still rejected.